In the release fragment, the code that opens the Qupai recording page keeps the first-recording guide flag in a boxed Boolean. It then unwraps it by hand with booleanValue(). This adds needless boxing and a possible null unboxing. The flag should be handled as a plain boolean, and the guide should behave exactly as it does now.

The flag comes from sp.getBooleanGlobalItem with a default of true. It is passed to qupaiService.showRecordPage with request code 1002. After that the flag is saved as false, so the guide appears only on the first recording. The code stores the result in a Boolean wrapper and calls booleanValue() at the call site. If the getter returns a primitive, the value is boxed and then unboxed for nothing. If it returns a Boolean that can be null, the explicit call hides a possible NullPointerException. I should check the getter's return type to be sure which case applies.

The fix is to declare the local as a primitive boolean and pass it directly. This avoids both the wrapper and the manual unwrap. A null-check with a fallback would be the other choice, but that only makes sense if the getter can really return null. Behaviour does not change: the same key, the same default, and the save to false afterward all stay the same. A test should confirm that the first call passes true, and that later calls pass false once the flag is saved.